The selection card's arrow parameter is being moved to the arrow type that the design system's cards package provides. The employment-type selection on the Uzbek loan additional-info screen still passes the old direction value. It has to use the design-system type so it keeps compiling and shows a downward arrow.

Right now EmploymentTypeSelection hands SelectionCard an iconOrientation of ArrowDirection.DOWN. The card's drawing code, drawSelectionCard along with updateSelectionCard and drawContent, is switching its arrow parameter to ArrowType from ru.taltavia.qpay.design.compose.cards. The default value inside the card also becomes ArrowType.RIGHT. So the old enum no longer fits the parameter, and this call site has to follow. CitizenshipSelector gets the same treatment, passing ArrowType.RIGHT. The fix is to import ArrowType and pass ArrowType.DOWN. The visual intent stays the same: the employment card shows a down arrow, which hints at a picker.

I won't keep ArrowDirection around or add a converter here. The card API takes a single type, so mapping at every caller would only add noise. Other callers of SelectionCard probably need the same switch, and they still need a look.

A test should check the screen. The node tagged UzbLoanAdditionalInfoScreenEmploymentTypeSelection should still render with a downward arrow. It should also still respond to onClick when enabled.